The banner container still refers to the old helper, consent, settings and ad-listener classes. The app's shared utilities, consent manager and ad callbacks now live in its own packages under new names, and the native-ad and splash code already use them. The banner should use the same pieces: the same ad configuration, the same consent check, the same ad-free check and the current AdMob and LevelPlay listeners. Its behaviour must not change: it always shows the fallback background, and it shows a banner only when consent, the item's config and the ad-free state all allow it.

Right now BannerManager gets its consent object from `AlphaSeekListener.create(context)` in the old `config` package. It reads the ad setup through `AppUtils.settings(activity).itemAds` from `util`. It gates each branch on `(remoteSettings.consent as ConsentStatus).isConsented()`, `itemConfig.shouldDisplay()` and `!AppUtils.isAdsRemoved(activity)`. It wires the AdMob view to `BannerAdListener(0, this)` and the LevelPlay view to `BannerLevelPlayListener(this)` from `listener`. The consent manager, AppUtils and the listeners have all moved under `app.*`. The consent manager is now a singleton reached through `getInstance`, and it exposes `consentInfo`. So this file has to point at the new packages and the new members.

The new AppUtils still keeps `settings` and `isAdsRemoved` as aliases. I could lean on those and touch less. I'd rather use the primary names, `preferences(...).loadItemAds()` and `isAdFree`. NativeAdManager and SplashStep have just moved to those names, and using them here keeps every ad surface on one spelling, which makes the aliases easier to drop later. `findBannerConfig(tag)` and `isAdmob` stay as they are on the loaded item ads, the way the native manager uses `findNativeConfig`. I still need to confirm that the object `loadItemAds()` returns has both members.

Consent is the part I need to read closely. `getInstance` caches one instance built on the application context, which is fine to call from a View constructor. `consentInfo` is already a `ConsentStatus`, so the cast is redundant but harmless, and I'll leave the expression shaped as it is. I have to check that `canShowAds()` means what `isConsented()` meant. This build records an undecided state as NOT_REQUIRED in `gatherConsent`, so `canShowAds()` probably has to treat NOT_REQUIRED as allowed. If it doesn't, banners would silently vanish. If the banner is built before `gatherConsent` runs, the status may still be UNKNOWN, and I need to know what `canShowAds()` returns then.

For AdMob, the old listener took a bare `0` as its kind. The new `AdListenerAdapter` takes `AD_LISTENER_BANNER`. I need to confirm that constant selects the banner path, the one that later makes the view visible from alpha 0 and handles failure. The LevelPlay side only swaps `BannerLevelPlayListener` for `BannerViewListener`. The order stays as it is: size set, `loadAd()`, then the listener attached. It's worth checking that the new listener handles a load result that arrives before it is set, as the old one had to. Any other place that still imports the old `util`, `listener`, `consent` or `config` classes will need the same update.

Tests should cover each gate on both branches, and the fallback background should be set in every case. An ad-free user gets no inflated banner view and no ad request. A denied consent does the same, and so does a config whose `shouldDisplay()` is false. With everything allowed, the AdMob branch adds an AdView that starts at alpha 0 and loads, and the LevelPlay branch adds the LevelPlay view and calls `loadAd()`. One more case worth covering: a NOT_REQUIRED consent state should still let the banner show.